The login callback used by `UserCenterNavigator.getAccount` has two methods named `a()` and `b()`. Callers can't tell which means "logged in" and which means "not logged in", so implementations are easy to get wrong. The two outcomes should have clear, self-describing names.

`getAccount` checks the SAPI session first. If `SapiAccountManager.getInstance().getSession()` is null, it calls `callBack.b()`. If there is a session and `AccountCache` holds an account, it calls `callBack.a()`. Otherwise it builds request parameters for a fetch. Only the comments at the branches explain what `b()` and `a()` mean. I want to rename the two methods on `Account.LoginCallback` to `onNotLoggedIn` and `onLoggedIn` so the meaning lives in the names instead. I prefer that to adding more comments at each call site, which would leave the ambiguity in every implementer.

This is a pure rename, so behaviour must not change. A missing session still reports not-logged-in even when the cache holds an account. I'll update the existing comment to use the new name. The interface itself and every implementation and caller of `LoginCallback` elsewhere in the project need the same rename, so I still need to find them all. A test should check that a null session invokes only `onNotLoggedIn`, and that a session plus a cached account invokes only `onLoggedIn`.